The Robolectric test harness that drives the app through the Capacitor bridge cannot support the new run-tracking tests. Each launched session should behave like a fresh process: no run state left in memory by an earlier test, and a wall clock set to today's date, as on a phone. While a bridge call is pending, the app's own clock should keep moving forward as it would while the web layer waits. Answers that come from a server thread still need some real time. Settling should stay fast enough for long test runs that send many GPS fixes.

Today Session.launch sets up the shadows, builds MainActivity and settles. It does not touch RunService.lastState, which is static. So a run left by one test leaks into the next, even though each test launches what should be a new process. The wall clock is also left at whatever Robolectric starts with, not at today's date. Run storage and timestamps probably depend on real dates, so I reset lastState to an empty JSObject and set SystemClock's current time to Instant.now() before building the activity.

In call, a pending request now just loops settle() up to 10 times. That is enough for a server answer from another thread, but the app's clock never advances. Anything in the plugin that waits on time, such as a timed sensor read while resolving, probably never finishes. I split the wait. For the first 10 rounds I call waitSeconds(0.1), which advances the app clock by up to a second in total. After that I give up to 100 more rounds, each with a 20 ms real pause and then a settle, so answers from background threads can still arrive. Advancing the clock on every round instead would break calls that resolve on real threads and add needless fake time.

settle() is the hot path now, because the run tests step through many fixes and each one settles. Requiring 40 quiet rounds with 5 ms sleeps is too slow, so I lower it to 10 quiet rounds with 2 ms pauses. I fold the sleeps into a small pause helper that restores the interrupt flag instead of returning. I also drop the early return after an interrupted await, so one interrupt no longer cuts a settle short while work is still queued. The risk is that 10 quiet rounds end a settle too early for chained tasks. The main-looper check resets the quiet counter whenever work runs, which should cover that.

Tests should show three things. Two launches do not share RunService state. getState resolves with timestamps near the real date. Calls that need app time to pass resolve within the bounded rounds. The new RunTest exercises all of this through the bridge.